The video quality panel has two problems. First, after a temporary stream type is restored successfully, the panel always marks the main stream as selected, even when the restored type is sub or third. Second, the panel stays open when no window is current. The selection should match the stream actually restored, and the panel should close when there is no window.

In the restore path, when `switchStreamTypeTemp(channel, channel.getStreamTypeTemp())` succeeds, the code resets the temp value to 0xFF, notifies `mListener.onStreamTypeChanged(window)`, and then hardcodes `subStreamSelected(false)` and `mainStreamSelected(true)`. Nothing compares the restored type, so the UI says "main" even after switching back to sub or third. I need to read `getStreamTypeTemp()` before it is overwritten with 0xFF. Then I compare it against `getMainStreamValue(channel)` and `getSubStreamValue(channel)` from `StreamConfigBusiness`. Main and sub follow those comparisons, and third is selected when neither matches. I could try to reuse `updateStreamTypeUI()`, but its behaviour in this path still needs a look, so a local comparison is the simpler choice.

In the earlier refresh block, `mCurWindow` can be null while the quality panel is still open (`isQuaityOpen()`). That leaves a panel with no window behind it, so I close it with `closeQuality()` before `updateMainORSubStream` runs. A test should restore a sub or third temp type and check that only that button is selected. A second test should confirm the panel closes once the current window becomes null.